When a new purchase is processed, the "purchase made" notification for its product travels through a shared, general-purpose runnable picked by a bare numeric case. That routing is fragile and hard to follow. Purchase listeners should get the product and purchase details through a clear, purchase-specific path.

Right now, when shouldAdd holds and a product is resolved, PurchaseProcessor calls purchaseNotifier.postIfCurrent with the product id and a DispatchRunnable. That runnable takes the notifier, the case number 7, the product and purchase.toPurchaseInfo(). The behaviour depends on that magic number matching a branch inside a switch shared with unrelated work. That switch also has an ad-show case whose argument type is changing elsewhere. Keeping purchase callbacks inside that catch-all makes them easy to break by accident.

I'll post a CallbackDispatcher instead. It gets the same notifier, product and purchase info plus its own selector 2, so I can drop the DispatchRunnable import. What to check in CallbackDispatcher is that selector 2 maps to the purchase callback. Everything around the call stays as it is: postIfCurrent is still keyed by product.id, nothing is posted when product is null, and purchase.id is still added to pendingPurchaseIds afterward. A test should check that a new purchase with a known product makes listeners receive exactly that product and its purchase info, and that a null product posts nothing.